The sounds grid decides which rows span both columns by comparing against a hard-coded 900. That number is meant to be the native ad row's view type, but nothing ties the two together. If the ad adapter's view type changes, ads silently stop spanning the full width. The grid should follow the ad adapter's own definition.

SoundsSpanSizeLookup asks the RecyclerView's adapter for the item view type at a position. It returns 1 when there is no adapter. It returns 2 when the type equals the literal 900, and 1 otherwise. The comment calls 900 a view type that spans two columns, and that value is probably the native ad row's type. Still, the literal has no link to where the ad adapter defines it. A change there would quietly break the full-width layout for ads without any compile error.

My plan is to import ads.NativeAdAdapter and compare against NativeAdAdapter.AD_VIEW_TYPE. I still need to confirm that this constant exists and is visible from this package. I'll keep the null-adapter branch and the span values 1 and 2 as they are. I'd rather not introduce a local constant, because it would just copy the number again. The comment should then name the ad type instead of 900. A test should check that a position reporting AD_VIEW_TYPE gets span 2, other types get 1, and a missing adapter gets 1.